Text-type checks in the styled document and the text utilities use bare numbers such as 0, 6, 7 and 4. Nobody can tell which text type is meant without looking it up, and a mistyped value goes unnoticed. These checks should name the text types they mean, with no change in behaviour.

Right now isTitleText compares txType against the literals 0 and 6. The resolver-style code falls back to master.getMasterTextStyle(7, depth) when the other master has no style for the paragraph's type and depth. In the utility that builds a new document, setTextType(4) and setResolverStyle(0x07, …) repeat the same guesswork, and the hex form of 7 makes it look like a different value. My plan is to use the named constants in TextTypeMapper: TITLE and CENTER_TITLE for the title check, DEFAULT for the fallback type, and OTHER for the new-document type. I'll also update the comment that says "type 7".

The condition I must hold to is that each constant equals the literal it replaces. TITLE has to be 0, CENTER_TITLE 6, DEFAULT 7 and OTHER 4. I still need to check that in TextTypeMapper, and I need to add the import in the utility class. A test should confirm that isTitleText is true only for the two title types, and that a document built with defaults still resolves against the DEFAULT master style.